The vertical comment list shows wrong results when its data is refreshed with fewer comments than before: stale extra rows remain visible below the new ones. Also, the rows' spacing goes wrong, because every row seems to get the same top margin. Each refresh should show exactly the current comments, with the first row flush and later rows spaced.

When the layout rebinds, it caps cmtCount at comments.size(), then loops from 0 to cmtCount, reusing a child view when i < childNum and creating one otherwise. Nothing ever drops children at index cmtCount or beyond. So going from, say, five comments to two leaves three old rows on screen. When needRemove is set and childNum exceeds cmtCount, I'll remove the surplus with removeViewsInLayout(cmtCount, childNum - cmtCount) before the loop. Removing first keeps the reuse logic as it is. I should probably check what needRemove means to every caller.

The second bug is in getItemLayoutParams. It lazily builds one shared itemLayoutParams and then sets a position-dependent top margin on it: rows after the first get (int)(1.2 × dividerMargin). Since every child holds the same object, the last margin set wins for all rows, including row 0. I'll build a fresh LayoutParams on each call. A test should shrink the list and check the child count and which rows are shown, and check that row 0 has no top margin while later rows get the truncated gap.